When HecParam converts a value by dividing by the unit factor (for example mm to inches), the decimal precision is adjusted as if the value had been multiplied. This leaves too few decimals: 31.8 mm should become 1.252 inches at precision 3. Converted precision should follow the direction of the conversion.

In both conversion paths, the one working on parameterValue and the one working on value, the code either multiplies or divides by factor. Afterward, if precision is at least 0, it checks magnitudes such as factor >= 10 to raise or lower the number of kept decimals. Those checks only look at factor itself. A division by 25.4 is therefore treated like a multiplication by 25.4, and precision drops when it should rise. The fix is to set factor to 1.0 / factor in the divide branch. The precision logic then sees the multiplier that was actually applied and can stay as it is.

I prefer this to mirroring the precision checks inside each branch, because it keeps a single rule. I still need to check that factor is not used again later in either method in a way that expects the original value. A test should pin down both directions: 1.25 inches at precision 2 becomes 31.75 mm at precision 1, and 31.8 mm at precision 1 becomes 1.252 inches at precision 3.